The loading-content composable calls Compose's mangled internals directly: `PaddingKt.padding_3ABfNKs` with `Dp.constructor_impl`, `unbox_impl()` on the content color, `TextKt.Text__4IGK_g_2`, `ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w`, and `StrokeCap.Companion.getRound_KaPHkGw()`. Other composables (icons, add, cancel, search) have the same habit, and each file ends up with its own overload-numbered variant. That makes every call site fragile against Compose library updates and hard to read. All of these calls should go through one shared entry point per area (layout, graphics, material). The UI must render the same: same padding, color, text, sizes and stroke.

Today this lambda branches on `DismissibleRow.readVisible(this.$loadingState)`. When the label is visible, it builds a 4dp padding modifier, reads `LocalContentColor` by calling `unbox_impl()` on the consumed value, decodes the label into a code-point buffer, and passes it to `TextKt.Text__4IGK_g_2`. Otherwise it sizes a `CircularProgressIndicator_LxG7B9w` to 20 by 20 with a stroke width of 2 and a round cap. Several of those calls reach into inline-class plumbing (`Dp.constructor_impl`, `unbox_impl`) or into suffixed overloads like `_2`. Sibling files use `_2`, `_3` or no suffix at all for Icon, so the call sites don't agree, and a library bump could break any of them.

I'm sending them through the shared bridge holders that the icon composables are moving to as well: `LayoutBridges` for padding, width and height, `GraphicsBridges` for unboxing the color and for the round stroke cap, and `MaterialBridges` for Text and CircularProgressIndicator. The bridges take plain floats, so the `Dp.constructor_impl` wrapping goes away here and moves inside them. I could have just fixed each overload suffix in place, but that leaves the mangled names spread across many files. Centralizing them means a future Compose change gets absorbed in one place. I leave the label decoding, the group keys, the flags (54, 0, 131064 and 390, 8) and the trace handling exactly as they are.

The bridge methods have to exist with matching parameter orders and defaults. Most important, they must treat a raw float as dp exactly as `Dp.constructor_impl` did, or the padding and indicator size would shift. The untouched files need the same migration. A test should pin down that the visible branch still renders text with 4dp padding in the ambient content color, and that the other branch shows a 20dp indicator with a 2dp round-capped stroke.